The services reach the HTTP client in ways that do not match. Each service reads a field named `apiClient` and calls differently named request methods on it, and callbacks such as `AddShopCallback` reach into `service.apiClient`. We want one consistent way for every service and callback to call the client, so the request layer is uniform and easier to maintain.

In `ShopService` every request goes through `apiClient.makeRequest(...)`. That covers `getShop`, the shop-barber relations fetch, `getShopOwnerRelations`, and the deferred PUT that runs right away or after the image upload. The constructor takes an `ApiClient` and passes it to `ApiService`. The rest of the codebase is moving to a base-class accessor named `client`, and in the Kotlin services the calls that used `makeRequest` become `request`. So here I switch each call to `client.request(...)` and keep the method, path, null parameters and body exactly as they are. This is a rename only. I am not adding a new wrapper, because `ApiService` is the single place the accessor should live.

Other call sites have to move in the same pass. `AddShopCallback` needs `service.client.request`. `FeeService` moves to `client.requestV2`. The Java `AppointmentService` moves to `client.requestV1`, so I need to check that the new name does not clash with its local `client` variables. The `user?.type` change in `FeeService` suggests `authenticatedUser` is nullable, and that path should fall back to the client fees. Tests should confirm each endpoint still gets the same method and path.